The app's web front-end now runs on a new domain, but articles, activity-code links and the default web host still point at the old one. They should all open on the new domain. The JS bridge should stop trusting the retired hosts.

Today `Constant` hard-codes `WEB_ARTICLE_STATIC_URL` and `ACTIVITY_URL` to the old web domain. `NikoEnv.init` falls back to the old official or test host for `sWebHost`. `JsBridgePlugin` still whitelists the old mobile, test and article hosts. I will point both constants and both `sWebHost` defaults at the new domain. I keep the constants as plain strings instead of deriving them from `sWebHost`. Deriving them would make the article and activity links follow the test toggle, and that is a separate behaviour change I don't want to bundle in here.

One edge case: `sWebHost` reads `KEY_WEB_HOST` from SharedPreferences first. An install that already saved the old host keeps it until that value is cleared. That probably only affects environment switching in debug builds, but it needs a look.

I also remove the three old hosts from the bridge whitelist. I still need to check that the new hosts are whitelisted, or bridge calls from those pages will break.

Tests should pin down three things:
- the `sWebHost` default with empty preferences, for both official and test;
- the two constant values;
- bridge rejection of the retired hosts.